The daily reward screen's code is hard to follow because its names say nothing about what they hold. A field named as if it were an array actually holds a JSON object of pending payments. The array of possible coin rewards has a generic name. A reward item field is named exactly like its type. The two dialog methods are called "exit" dialogs, though one reports the coins just earned and the other tells the user they already claimed today. I want the names to describe their real purpose, with behaviour left exactly as it is, so the reward flow is easier to read and maintain.

In the daily reward activity, `onRewarded` checks a per-date flag in shared preferences. If the flag is still true, it picks `coin` from the reward array using the random `idx` chosen in `onCreate`. It then clears the flag and parses the stored "pymnts" string into a JSONObject held in `jsonArray2`. It writes a map to the user's Firebase node and copies each payment entry under the "pymnts" child. Finally it calls `show_exit_dialog2()`. If the flag is false, it calls `show_exit_dialog()`. None of these names match what the code does. `jsonArray2` is an object, not an array, and it holds payments. `intArray` is the list of possible coin amounts. `RewardItem` is a field named the same as its type, which makes any use of it ambiguous to read. Neither dialog has anything to do with exiting. One is the success dialog and the other is the "already rewarded today" dialog.

So I rename `jsonArray2` to `payments`, `intArray` to `rewardCoins`, the field `RewardItem` to `rewardItem`, and the local `ph` in `onCreate` to `user`, matching how the same preference value is named elsewhere. `show_exit_dialog2` becomes `show_reward_dialog` and `show_exit_dialog` becomes `show_already_rewarded_dialog`. Each name follows the branch of `onRewarded` that calls it. I am keeping the existing snake_case style of the dialog methods rather than switching to camelCase, so this stays a pure rename and not a style change as well.

The spin activity has the same misleading `jsonArray2` field for the same "pymnts" JSON, so I rename it to `payments` there too, keeping the two flows readable side by side. The main activity uses the unclear names `reEffe` and `reffe` for Firebase references. I rename them to `userRef` for a single user's node and `usersRef` for the users collection used by the referral query. Before renaming the dialog methods, I still need to search for other callers, such as layout XML onClick attributes or other classes. They are public, so something outside this file could reference them.

Edge cases are only about not changing behaviour. The random index must still be taken from the length of the renamed array, and `coin` must still read from it at that index. The `payments.length() > 0` guard has to keep working the same way. Note that if parsing throws, the field stays as it was before, which may be null on the first reward. That is an existing risk the rename leaves unchanged and does not address. The renamed `rewardItem` field still needs a check that nothing else in the class refers to it by its old name.

Since nothing functional changes, a test should confirm that the reward flow behaves the same as before. On the first reward of a day, the coin value comes from the four-entry array and the date flag flips to false. Each "pymnts" key is mirrored under the Firebase "pymnts" child, and the success dialog appears. A second reward on the same day shows the already-rewarded dialog instead. A clean compile of all three activities confirms no old reference remains.